In this file the import of the `Url` model class sits at the very top of the import block, ahead of the Android imports, and is out of step with the other model imports. The imports should be tidy and grouped consistently so the file is easier to read and review.

At present `com.example.administrator.wanhailejiazhang.model.Url` is imported right after the package declaration, before `android.app.Activity`. Every other project import, such as `model.CacheUtils` and the `model.bean` classes, sits further down in one alphabetical group. The stray line was probably added by hand when `Url` came into use. It compiles, but it breaks the grouping an IDE's "optimize imports" would produce, and it makes later edits to this block noisier than they need to be.

The fix is to move the import, not to delete it. The class probably still references `Url` for its request addresses, so removing the import would break the build. I place it right after `model.CacheUtils` and before `model.bean.CircleImageView`, which matches the alphabetical order already used around it. Nothing changes at runtime, so there is no behaviour for a test to cover. A successful compile is the only check I need.